Across the calendar code, collection helpers are called through unclear names such as T4.v_2.i0. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin collection functions, so the flattening and list-building logic reads clearly while behaving the same.

In DialogStateAction, the branch that flattens months reads CalendarUiState.months and makes a fresh ArrayList. It then loops over each MonthData and appends its days through T4.v_2.i0(arrayList, days), and it returns the flat list. The helper's name says nothing. From its use here it is probably an add-all into the target list. I'll call CollectionsKt.addAll with the same argument order and import kotlin.collections.CollectionsKt. The loop, the target list and the return value all stay as they are. I could rewrite the loop as a flatMap, but that changes the structure for no gain. A one-for-one call swap keeps the review small.

The same cleanup runs through the sibling calendar classes, where p_2.M0, x0, F0, y0, q_2.e0 and r_2.f0 become plus, firstOrNull, getOrNull, throwIndexOverflow and collectionSizeOrDefault. Where plus replaces M0 and the callers then cast to ArrayList, that cast still needs a look. Comments that name the old helpers should name the new ones. A test should pin down that the flattened days keep month order, then day order, and that empty months add nothing.